UserControl's callback switch matches raw integers such as 100 and 112. The same numbers are also hard-coded wherever messages are sent or callbacks are made across the SDK. That makes the code hard to read and lets a sender and a handler quietly disagree. Each action code should read by its meaning and come from a single source.

The handler in UserControl switches on msg.what. It does nothing for 100 and shows a Korean "load failed, log in again" toast for 112. GMSDK sends 100 after init. GmHttpManager and WebLoginActivity send 112 with the "ACTION_LOGIN_FAILED" string. OverSeaFaceActivity listens for 100 and 400, and GameExitDialog fires 400. Nothing ties these numbers together, so the comments are left to explain them. I'll give them names: init success, login failed, game exit and pay success. Java switch labels need compile-time constants, so these have to be static final ints, not an enum or runtime values.

Every sender and receiver has to switch over together, including PayActivity's 200 and probably other files not yet checked. The values must stay exactly 100, 112, 400 and 200, because game code outside the SDK may depend on them. A test can assert each constant's value and check that a login-failed message still reaches the toast branch.